The key listener for the playback screen's menu lists is hard to read and review. It compares raw numbers for key codes and key actions, and it relies on a comment to say what 19, 20 and 0 mean. It also calls a helper named `disableObj` that actually moves focus to a row of a list, so a reader expects the wrong thing. Without changing any behaviour, the key handling should say plainly which D-pad keys and which key action it reacts to, and the focusing helper should have a name that matches what it does.

Today the listener switches on `mode`. The cases for 0 and 1 each test the key code `i` against literal 19 and 20, case 2 tests it against 20, and all three test `keyEvent.getAction()` against 0. A file comment decodes these as DPAD_UP, DPAD_DOWN and ACTION_DOWN. When the right key arrives, the listener calls `ViewUtils.disableObj` on `menuView`, `lowerView` or `upperView` with the target index. That index is `menuIndex`, `lowerAdapter.checkedPosition`, `liveViewModel.menuIndex` or `positionOf(0)`, depending on the case. The helper's own doc says it focuses the row at a position by passing to the three-argument `selectPosition`. So the name `disableObj` is simply wrong, and the magic numbers only make sense through the comment.

My plan is to use `KeyEvent.KEYCODE_DPAD_UP`, `KeyEvent.KEYCODE_DPAD_DOWN` and `KeyEvent.ACTION_DOWN` in every comparison, and then delete the comment because the code now says the same thing. I also rename the two-argument helper to `selectPosition`, so it overloads the existing `selectPosition(list, adapter, position)` that it already forwards to. The overload is safe because the arities differ. I could have kept the numbers and only improved the comment, but that leaves readers cross-checking values. Android's named constants are the standard form, and they compile to the same values. The same cleanup fits nearby code where literal arguments to `setTypeface`, `setVisibility` and `setGravity` become `Typeface.NORMAL`, `View.VISIBLE`/`View.INVISIBLE` and `Gravity.END`. Those files then need the `View` and `Gravity` imports.

There are a few edge cases to keep. Each case must keep its current control flow: which branches set `handled` to true, the fallthrough to `activity.handleKey`, and the `view.isShown()` check on down-key in mode 0. The precedence of `handleKey(...) || DOWN == i && view.isShown()` stays the same when I only swap in the names. I should make sure `KeyEvent` is imported in this listener, since the method signature probably already uses it. Every other caller of `disableObj` across the project also needs the new name, or the build breaks. A project-wide search for that name will find them.

A test should confirm that behaviour is identical. On DPAD_UP with ACTION_DOWN in mode 0, the menu list should be asked to focus the computed index and the key should be consumed. On DPAD_UP with ACTION_UP, the key should still be consumed but nothing should be focused. In mode 1, DPAD_DOWN should focus `lowerAdapter.checkedPosition`. In mode 2, DPAD_DOWN should focus `positionOf(0)`. Other keys should still go through `handleKey`.